Right-to-left newspapers, such as Arabic or Hebrew titles, are not flagged as right-to-left when a Newspaper is loaded from the catalog database. The flag has to follow the stored right-to-left value so these titles read in the right direction.

When Newspaper loads from a cursor, it finds each column index by name. The index for the right-to-left flag is looked up under "media", the same column that feeds mMedia. So whatever later reads that index gets the media value, not the stored right-to-left value. The comment next to it even says the flag is read from the same column as mMedia. That looks like a copy-paste slip that got documented instead of fixed. The fix is to look the index up by the table's own "is_right_to_left" column. Handling it in the later read code would still read the wrong column. I still need to check how a missing column (index -1) is handled, since older databases or narrower projections might lack it.

A test should write is_right_to_left = 1 for a known title, cid 2201, straight into the newspapers table. Then it should read the row back and assert the value is 1. The content provider test can do this next to its existing cid and title checks. Covering the Newspaper load path itself would also be worthwhile.